CollegeRecommendActivity refers to its layouts, colors, drawables, popup style and data-binding variable through raw integers such as 2131492902 and 6, not through their names. Those numbers are assigned by the build and shift whenever a resource or binding variable is added or removed. The screen can then inflate the wrong layout, tint bars the wrong color, show the wrong back icon or crash, with no compile error. The activity should refer to each of these by name, so that it keeps working as resources change and can be read without a lookup table. Behavior must stay the same.

Right now the activity hands bare integers to most of the resource APIs it touches. initContentView returns 2131492902, and initVariableId returns 6. The inflate calls for the school list, the empty view, the city panel, the "other" filter panel and the major panel use literals, as do the ImmersionBar navigationBarColor calls, the getColor used in the toolbar blend, the two back-button drawables and the RightMenuPopup animation style. These values match the current generated R and BR classes only by chance of the current build. Adding one layout or one color can renumber them. The code still compiles, but at runtime it points at something else.

The fix is to replace each literal with the symbolic constant it stands for today. To keep behavior exactly the same, I check every number against the current generated values before I swap it. 2131492902 should be R.layout.activity_collega_recommend, which matches the ActivityCollegaRecommendBinding type. 2131492962, 2131493268, 2131492960, 2131493167 and 2131492963 should be college_recycler_item, volunteer_empty_view, city_custom_layout, pic_school_custom_layout and college_rise_layout. 2131099648 should be R.color.TRANSPARENT and 2131100528 R.color.white. The drawables should be back_white and ic_back_black, and the style R.style.PopupWindow. The other activities I am touching use the same numbers for city_custom_layout and TRANSPARENT, which is a useful cross-check. For the binding variable, 6 should be BR.viewModel. That needs an import of calsazo.bestchosen.volunteerEdc.BR. R is probably already reachable in this file, since R.color.colorPrimary and R.id.recyclerView already compile here.

I could add constants or an id-mapping helper in this class, but that just moves the same fragile numbers somewhere else. Only the generated R and BR fields track the build, so using them directly is the one fix that holds. I keep the semantics of each call as they are. navigationBarColor on ImmersionBar receives a color resource id before and after, so passing R.color.white is what the literal already did. getResources().getColor still resolves a resource id into a color value for blendColor.

Some edge cases need care. The blend in onToolbarOffsetChanged uses white as its base color, so a wrong mapping there would change how the collapsing toolbar fades. The two threshold branches (offset below half the scroll range versus above it) swap the title color, back icon and status-bar font. The icon mapping has to be right, or the white and black arrows end up reversed. The empty view is still inflated against schoolRecyclerView with attachToRoot false, so the layout name changes but the call does not.

A few findViewById calls in the filter panels still take literals: 2131296478, 2131296955 and 2131296477. They carry the same risk, and I still need to look at them to map them to their R.id names. The same kind of cleanup is going on in MajorDetailsActivity, FillVolunteerActivity and TestRateActivity, each of which also gets the BR import and named initContentView and initVariableId values. It is worth searching the module for other 2131… literals and for initVariableId returning a bare number.

To test this, I open the screen and confirm that the recommend layout inflates and the view model binds. Binding the wrong variable id would usually fail quietly or throw at setVariable. I open each filter panel and check that the right layout appears. I scroll the app bar past half its range in both directions and watch the toolbar tint, title color, back icon and navigation bar color. I also open the right-hand filter menu to confirm the PopupWindow animation. A build-time check that no 2131… numbers remain at these call sites would stop the problem from coming back.